The identity check's last page, after the video has been sent, shows only a generic card listing its arguments and never a real "check sent" screen. Users should see a proper closing step whose button finishes the flow and returns them home.

Right now UiHelpers.ReturnHomeScreen takes fifteen untyped arguments plus the composer and flags, and hands all of them but the flags to ArgsCard.show. That only renders a placeholder card. Per the page mapping, this is page 5 of app.flow.PagerContentLambda, the end of the identity check. The registration top bar (S_2) is moving from ArgsCard to IdentityStepsTopBar in app.identity.IdentityScreens, so this last page should call that module's CheckSentStep as well.

Of the fifteen arguments, I only need the finish callback. I take it to be a14 and cast it to kotlin.jvm.functions.Function0. That position is my inference, so I still need to check what PagerContentLambda passes at that slot. The other arguments are dropped, and I pass 0 as the flags. A test should check that page 5 shows CheckSentStep, and that its button calls the callback once, meaning onDone and the return home.